The accessors on the APK info model don't match what they return. getProcessName hands back the package name, and getPackageName hands back the path used for installing and for loading the icon. getVersionName returns the title, getFilePath the version name and getMinSdk the version code. The others are off the same way: flags, target SDK, debuggable. Anyone reading the detail or compare screens has to keep this mapping in their head, and a new caller is likely to pick the wrong getter. Each property name should say what it holds, and every screen should show exactly what it shows today.

Right now populateFrom copies each PackageDetails field into a differently named ApkInfo field. nativeLibraryDir lands in packageName, title in versionName, versionName in filePath and versionCode in minSdk. packageName goes into processName, minSdk into flags, targetSdk into versionCode, flags into targetSdk, and enabled into debuggable. The callers were written against this, so they work, but they read strangely. AppDetailActivity's removal receiver compares getProcessName against the package from the broadcast URI, then installs getPackageName as if it were a file. CompareApkActivity feeds getPackageName to the image loader. Comments such as "the side with the higher minimum SDK is marked, together with its file path view" describe the labels, not the data being compared, which is the version code and version name.

The cause is only naming: field, setter and getter names drifted from the values populateFrom assigns. One option is to rewire populateFrom so the existing names receive the matching source fields. That would silently change what every caller gets back, and each caller would need re-checking for meaning. I'd rather rename the ApkInfo properties to match what they already hold and keep every assignment's source the same. What is stored doesn't change, and callers switch getters one for one, so each screen still gets the same value.

The mapping I'm going with is this. The nativeLibraryDir value becomes apkPath, because it is what gets installed and passed to the image loader, although the source field's own name is unclear. Title becomes title, versionName becomes versionName and versionCode becomes versionCode. packageName becomes packageName, minSdk becomes minSdk and targetSdk becomes targetSdk. The flags value becomes buildType. enabled becomes enabled, and the field comment about which fields have no setters has to name enabled instead of debuggable. Because several old names get reused for different contents (packageName, versionName, versionCode, minSdk, targetSdk), this is risky to do piecemeal. A leftover call to getPackageName or getVersionName would still compile and quietly return the wrong thing. So I'll go through every caller of every renamed accessor, not just the ones that break.

The callers to update are these. AppDetailActivity's receiver and its value binding: textView11 goes through formatTargetSdk on what is now getBuildType, textView7 and textView9 take the version name and code, and the two comparisons use getBuildType and getVersionCode. The comments there should be reworded to describe the build type and version code. In CompareApkActivity, the first-APK binding and the second-APK path both need the same mapping. That includes the package-name visibility check and the image loader call, which takes getApkPath. The instrumentation test that reads the package name off the session's ApkInfo has to call getPackageName. Anything else using these getters still needs a look, probably adapters or other activities.

Some things I'm deliberately leaving alone. formatTargetSdk keeps its name even though it now formats the build type, and the "process-name row" comment in CompareApkActivity still refers to a field that no longer exists. dataDir and nativeDir are still filled from md5 and sha1. That probably deserves its own look, but renaming them here would widen the change beyond what callers can be checked against in one pass.

For tests, I want one that builds a PackageDetails with distinct values in every field and runs populateFrom. Then it asserts that each getter returns the field it is named after. Distinct values matter, because swapped minSdk and targetSdk would pass if both were equal. The existing activity test covers the package name reaching the compare session. It is also worth checking that the detail screen still marks the higher version code and the differing build type as before.